The moderator queue screen imports the theme's AppColors under the alias ColorsHolder. That name says nothing about what it is and hides the real type from anyone reading or searching the code. Refer to the theme colours by their real name so the screen reads plainly, matching the other queue files.

In ModeratorQueueContent the theme object app.theme.AppColors is imported as ColorsHolder. It is used twice: for the background of the outer Box, via Modifier.fillMaxSize().background(ColorsHolder.background), and for the dialog's containerColor, via ColorsHolder.dialogBackground. The alias adds nothing. There is no clash with any other import in the file that would need it. It also makes a search for AppColors miss this screen. Other files are dropping similar aliases: ResultMapperHolder and TimestampSerializer in SpeakingRequestDto, and SpeakerRequestType in QueueSyncAction. SpeakingRequestCard already imports AppColors directly, so this is a consistency cleanup.

I'm removing the alias from the import and renaming both uses to AppColors. I'm not adding a local variable or a wrapper. This is a pure rename, so the rendered colours and the behaviour stay the same. The check is that the file compiles and that no leftover reference to ColorsHolder remains in this file. A test adds nothing beyond a visual check that the background and the dialog look unchanged.